When the user swipes or jumps between pages of a ViewPager inside a bottom sheet, the sheet sometimes tracks the scrolling content of the wrong page. It should always follow the page for the pager's current item, so dragging the sheet works on the visible page.

Right now currentPage picks the child whose left and right bounds contain the pager's scrollX plus left padding. That ties the choice to the scroll offset, not to the selected item. The offset lags behind getCurrentItem while a swipe settles, or after a setCurrentItem before layout and scroll catch up. It is also probably thrown off by page margins or partial page widths. In those states the sheet probably ends up watching a neighbouring page's scrolling view.

I'd rather match each non-decor child to getCurrentItem. ViewPager.LayoutParams holds the child's page index in a `position` field that isn't public, so I read it by reflection. If the lookup fails I return -1. That never matches a real item, so currentPage returns null just as it does today when nothing matches. Caching the Field would avoid repeated lookups. I still need to check that java.lang.reflect.Field is imported and that the minimum API allows catching ReflectiveOperationException. A test should move the pager with setCurrentItem, and also check mid-drag, that the chosen page's scrolling child belongs to the current item.